The leaderboard's "bad user name" dialog is built wrong. It is meant to be 8 by 3 units, but the code sets its position instead of its size. Its OK button is bound to the back action, when it should answer Enter or space like the other confirmation dialogs.

Two UI names also mislead. The click callback on buttons is named as if it hid something, and the shared small and big fonts on the splash screen are named as labels rather than fonts. These names should say what the things are, so scene code stops getting wired wrongly.

In the leaderboards scene, the bad-name dialog is a CloseableDialog. The comment above it says it is 8 by 3 units and that update() runs after the size is set. The code, though, assigns 8 and 3 to dlg.x and dlg.y, which are position fields. So update() probably lays the dialog out at whatever default size it has, and then moves it.

The OK button is assigned to dlg.onBack, with a comment saying back acts like OK. The intended behaviour is that Enter or space confirms. So OK belongs on dlg.onEnter, and the comment should change with it. I still need to check that CloseableDialog exposes onEnter and that back still closes the dialog by some other route.

Both dialog mistakes look like results of the confusing naming nearby. Every button listener is an anonymous Hideable that overrides hide(), even when the body opens a text-input dialog, picks a round, or calls onBack(). The fonts read as MainGame.splashScreen.smallLabel and bigLabel, but they are FontHolder values. I would rather rename at the source than add comments at each call site.

The callback becomes onClick() and the fonts become smallFont and bigFont. That is a plain rename with no behaviour change. It touches every Hideable subclass and every font reference: the settings and shop scenes, GameMenu (including shopButton.onClick), Tooltip, TextDrawable, WrappedTextDrawable, GoldPackWidget, Tips, and probably more. The compiler will flag any I miss, since the old names go away. One edge case is anywhere that calls hide() on a Hideable directly rather than overriding it. That needs a look, because it may have meant something else.

In this scene the edits are the edit-name button, the back button, the per-round buttons, the dialog's OK button, the _font default, and bannerLabel's font. The comment in the round listener about clearing the highlight with -1 and null stays as it is.

A test should open the bad-name dialog and check three things. Its width and height should be 8 and 3. Its position should not be 8 and 3. Pressing Enter should run the OK listener and hide the dialog. A smoke test that clicks each leaderboard button and checks that its handler fires would catch any listener missed in the rename.